In the structure dialogue editor, editing, duplicating or removing the selected node can discard changes the user has just made on the editor screen and not yet written back into the dialogue data. These three actions should work on the current state, so pending edits are neither lost nor ignored.

Right now edit(), duplicate() and remove() each check that selected falls inside dialogue.data.nodes and then read straight from that list. edit() passes a JSON round-trip copy of the node to the node screen. duplicate() builds a copy through nodeJson and DialogueNode.fromJson and moves it by 35 on each axis. remove() looks up the node id and checks whether any other node still refers to it. The screen keeps an existing sync() method that writes its own state back into the model. As far as I can tell, none of these three actions calls it, so they may act on data that is out of date. A copy or a reference check could then miss something the user changed on screen a moment ago.

The fix is to call sync() in each action, just after the selection bounds check and before any read from the node list. Putting it there means an invalid selection still returns early, the same as it does now. I should confirm that sync() leaves selected and the node list order unchanged. If it does not, the saved index and id could point at the wrong node. I also need to check that sync() causes no trouble when it runs again after a node screen comes back. A test should change a node's field or position on the editor screen and then run duplicate, edit and remove. The copy and the edit screen should carry the new value, and the reference check in remove should see the latest links.